The AddContactTest check that the contact image view is visible when the screen opens is too weak. It only reads the view's own visibility flag, so it still passes if a parent layout is hidden. The test should confirm the image is actually shown to the user.

At the moment the test compares View.VISIBLE with the result of getVisibility() on the addcontect_iv view. That only reflects the flag set on the view itself. If an ancestor is GONE or INVISIBLE, the image never appears on screen but the assertion still passes. The same test already checks that the rows addcontact_rel_two through addcontact_rel_five are GONE. So visibility within the layout hierarchy clearly matters here, and an image that is silently hidden by its container would be a real regression the test misses.

I'll switch to assertTrue on isShown(), which walks up the parent chain and is only true when the view and every ancestor are visible. It also needs the view to be attached to a window, so the activity setup has to attach its views; that is probably already the case but worth a quick look. assertTrue needs to be imported alongside assertEquals if it isn't already. I'm leaving the GONE checks on the rows as they are, because those assert the flags the activity sets directly.